The generated DI factories, PlacesServiceModule among them, still implement the opaque h30.e_2 type and route provider results through h30.i_2.e. They should instead use the standard Dagger factory interface and its null check for @Provides results. That keeps the code readable and consistent with the Dagger runtime.

PlacesServiceModule.providePlaces asks AnalyticsProvidersModule for an attribute tracker built from the DorsalinAttributeTracker and passes the result through i_2.e before casting it to AttributeTracker. The class declares h30.e_2 as its interface. Both names are unclear, and the pattern recurs across many factory classes: LocaleFactory, ConfigFactory, the ViewModelModule and MapModule factories, DdModuleProvideFactory and others. So I am switching them all together, moving from e_2 to dagger.internal.Factory and from i_2.e to Preconditions.checkNotNullFromProvides. Changing only some classes would leave a mix of both APIs.

The cast and the Javadoc about it stay as they are. The cast still throws if the module returns another type, and a null result should still fail at the provider boundary. I should check that the remaining h30 references in the unlisted files are converted too, and whether the h30 types can then be deleted. A test should pin down that providePlaces returns the module's tracker unchanged and fails with a null-from-provides error when the module returns null.